ConsentActivity's onCreate calls its local variables adContainerView and bannerAdContainer. The screen shows no ads; these views are the consent container and the inflated pane handed to GDPRUtils. The misleading names confuse anyone reading or maintaining the consent flow. The names should describe what the views actually are.

In onCreate I look up the ViewGroup with IconResources.iconRes and inflate a RelativeLayout from TextResources.bodyRes. I add that layout to the group, make it visible and pass it to the GDPRUtils constructor along with a ConsentListener. The names adContainerView and bannerAdContainer suggest a banner ad, but the layout is only a holder for the consent UI, probably a progress indicator shown while consent resolves. I'm renaming them to consentContainer and progressPane so the code says what it is doing.

This is a pure rename of two locals in one method. Their scope ends inside onCreate, so no other references need updating. The inflate call, the addView and setVisibility calls, and the GDPRUtils arguments keep the same order and values, so behaviour does not change. The resource names such as titleRes and iconRes are also unclear, but they live elsewhere and are out of scope here. No new test is needed beyond checking that the activity still builds and shows the consent pane.